The version screen's consumers listen for placeholder bus types with meaningless names, such as UnusedModelE. They never react to the real session-ended events of a failed token refresh. When those events fire, the screen should log the user out and show its message, so a dead session is not left running.

Right now VersionUpdateConsumer implements Consumer<UnusedModelE>. On accept it calls UserSession.getInstance().logout() and then presenter.versionView.showNoNewVersion(). In VersionPresenterImpl the bus subscription uses toObservable(UnusedModelE.class) and runs on the main thread. The placeholder type has an unclear name, and probably nothing meaningful posts it. So this logout-then-message path is wired to the wrong event. Its two sibling consumers have the same problem with UnusedModelB and UnusedModelC.

The fix is to retype the consumer to DuplicateLoginEvent and rename the accept parameter. The body stays as it is, so logout still comes before the no-new-version message. The presenter's subscription has to switch to DuplicateLoginEvent.class in the same step, or the generic types won't match. I'm not folding the three events into one shared consumer, because each one shows a different view message. UnusedModelD stays imported in the presenter, and its use still needs a look. A test should post DuplicateLoginEvent on the bus and check two things: logout happens first, then showNoNewVersion is called.